Several view-binding classes fail to build, including the one for the wallpaper "choose" dialog (the both, home and lock choices) and its siblings in the wallpaper library and the app. They refer to the generated layout and id resources by names that do not resolve, so the dialog, the preview screen, the category list items and the progress bar cannot be inflated or bound. These classes should compile against each module's own R class and keep behaving exactly as they do now. That means the same layouts, the same required views, and the same first-missing-view reporting.

WallpaperDialogChooseBinding inflates wallpaper_dialog_choose detached and adds it to the parent only when attachToParent is true. Its bind method then looks up both, container, home and lock in that order. The first null breaks out of the missingId block with that view's id recorded. All of this goes through imports of com.library.wallpaper.R$id and R$layout. In Java source that form is wrong: the resource classes are nested classes of R and are reached as R.id and R.layout. The imports point at top-level classes that probably do not exist, so the file does not compile. The other binding classes have the same problem.

My fix is to import com.library.wallpaper.R and qualify every reference as R.layout.wallpaper_dialog_choose and R.id.both, R.id.container and so on. One option would be to import the nested classes R.id and R.layout directly and write id.both. That clashes with the local int named id in bind. There, a simple name like id resolves to the variable before the type, so id.both would be read as a field access on an int and fail to compile. Qualifying through R avoids that and leaves the local alone.

The same edit is needed in WallpaperFragmentPreviewBinding and WallpaperListItemCategoryBinding in the library. It is also needed in the app's ProgressbarBinding, which must import com.milatra.procameralens.photography.R rather than the library's R. Other binding files probably use the same pattern and need a look. Behaviour should not change: the lookup order, the detached inflate, and the addView when attachToParent is true all stay as they are. A test should first confirm that the modules compile. Binding a layout that lacks home but has both and container should then fail on home. Inflating with attachToParent true should add the root to the parent.